The email template lookups in UserTask cast the value of `getActivceMap(bizline).get(localstr)` and `getFindPwdMap(bizline).get(localstr)` to `String[]` by hand. That clutters the code. They should read as ordinary typed lookups, and behaviour must stay the same. This is part of a wider cleanup of raw types and leftover noise.

In the activation-mail and find-password paths, UserTask takes a `String[]` of title, content and link from ApiCache. It fetches the per-bizline map and calls `get(localstr)`, then applies an explicit `(String[])` cast. Dropping that cast only compiles if `getActivceMap` and `getFindPwdMap` are already declared to return maps whose values are `String[]`. I still need to check those signatures in ApiCache, and tighten them if they are raw. The other edits in this sweep are the same kind of work: a typed `Iterator<String>` loop, a removed unused StringBuffer loop, a stray double semicolon, and an inline return.

Runtime behaviour should not change. A missing locale still gives null, and `emails[0]` then throws as it does today. A typed map just moves any type mismatch to where the map is filled. No new test is needed. The existing tests for activation and find-password mails should pass unchanged, and the build should compile without unchecked warnings at these sites.